BindingsInflateTest collects the ViewBinding classes it checks by scanning the test package's folders on the class path. When one class folder is listed twice there, each binding class is picked up twice. That duplicates test cases and confuses the output. Each binding should be checked exactly once.

bindingClasses asks the class loader for every resource matching the package path. For each directory URL it walks the .class files, skips nested classes containing "$", loads each one, and keeps those that are ViewBinding and not interfaces. It then sorts by name. If the same folder shows up twice among the resources, as can happen on some class paths, the loop loads the same Class objects again and adds them a second time. The sort then places the duplicates side by side.

The simplest fix is to skip a class that is already in the list, checking !out.contains(c) before adding. I could instead deduplicate the URLs or switch to a LinkedHashSet. Checking the Class itself, though, also covers two different URLs that load the same class, and it keeps the existing List and sort unchanged. A linear contains is fine for a list this small. I'll add a comment noting why duplicates happen. A test should confirm that each binding class appears exactly once.